The mission view model providers and factories are typed against an opaque provider interface, `o30.a_2`, and an equally unclear helper, `e_2.a`. The signatures say little to anyone reading or wiring them. Callers must reach into an unexplained package to pass dependencies in. These classes should accept and return the standard `javax.inject.Provider` that the rest of the injection code and readers expect. Behaviour must not change: lazy lookup, and a fresh factory per call.

Today `MissionTncViewModelProvider` stores three `a_2` handles, for `Context`, `MissionManager` and `MissionTracker`. It calls `get()` on each only when it builds a view model, so it keeps lazy resolution, as its doc comment says. The static `create` method takes the same `a_2` types. Nothing about `a_2` beyond `get()` is used here, so swapping in `javax.inject.Provider` is a type-only change. The constructor body, the `get()` calls and `newInstance` all stay as they are. The same holds for `MissionRulesViewModelProvider`. Its `provideFactory` companions wrap the factory through `e_2.a`. I move that to `InstanceFactory.of` and change the return type to `Provider<...Factory>`, so each call still builds one new factory.

I choose the standard interface over a local alias or adapter. An adapter would keep the unclear type alive and add another layer for every caller. Changing the types means every call site that builds these providers or consumes `provideFactory` must now pass or accept `Provider`. The generated component wiring probably needs to change too, and I still need to check that `InstanceFactory` really implements `Provider` with the same semantics as `e_2`. For tests I would assert two things. First, `create` followed by the view model lookup calls each provider's `get()` only at build time. Second, `provideFactory` returns a provider whose `get()` yields a working factory.